An ONetAdvertiseSetting that an app hands over cannot be turned into the accessory framework's AdvertiseSetting, so advertising requests cannot be passed down as-is. The fields must be carried across: advertise type, connect type, scan type, duration, key type, go intent, port, major and advertise mode. Model id and nick name must come across only when they are set. The app's addition data, given as a flat type/length/value byte string, must reach the framework split by type, so each type can be looked up on its own.

ONetAdvertiseSetting holds its fields with plain getters and setters and can go through a Parcel. Nothing maps it onto the framework's AdvertiseSetting, so I am adding a conversion method on the class itself. It starts an AdvertiseSetting.Builder and copies each of those scalar fields. mDurationMillis is a long and the builder wants an int, so I cast it. mModelId and mNickName are set only when they are non-null, so a null is never pushed into the builder. The addition data is a single byte array in on-air form: a type byte, then a length byte, then that many bytes, repeated. The framework's builder takes setAdditionData(type, bytes) one type at a time, so I walk the entries instead of handing over the raw array.

The walk has to cope with bad input. Type and length are read unsigned with & 0xff. The loop runs only while both a type byte and a length byte are present (i + 1 < length). If the stated length runs past the end of the array, the copy is clamped to the bytes that are left. A trailing lone type byte is skipped. The test builds {1,2,0x0A,0x0B,2,1,0x0C} and expects three things: type 1 gives {0x0A,0x0B}, type 2 gives {0x0C}, and the framework's combined getAdditionData() returns the original bytes. It also checks that a null model id stays null and that duration and major carry over.